TrackRecord's derived fields carry names that do not match what is stored in them. The TTC evaluators write the distance-change ratio into "lateralOffset", stillTTC into "relativeSpeed" and liveTTC into "accel". They do this through one-letter accessors such as a(), b(), c(), d() and e(). FrontCarWarner then copies the values out under the wrong names. The record should expose these values under names that say what they hold, and the warning code should go through status. That way readers and callers can no longer confuse which value is which.

Today TrackRecord keeps four doubles: lateralOffset, addSpeed, relativeSpeed and accel. A block of short aliases sits on top of them. The comment on that block explains them: a() is the distance, b() is the distance change per second, b(int) is the warn code, c()/e(double) is stillTTC, d(double) is liveTTC and e() is the timestamp. So b(double) writes lateralOffset, e(double) writes relativeSpeed, and d(double) writes accel. b(int) differs from b(double) only by argument type, yet it writes status instead. That makes "b()" mean either the ratio or a warning code depending on which overload ran. FrontCarWarner already shows the mismatch: it calls rect.setRelaSpeed(record.getLateralOffset()) and rect.setStillTTC(record.getRelativeSpeed()).

I'll rename the fields to relaSpeed, stillTTC and liveTTC, keep addSpeed, and drop the alias block entirely. I won't keep the aliases as thin wrappers over better-named getters. The overload pair b(double)/b(int) and the double meaning of e() are the confusing part, so leaving them in place solves nothing. Callers then use getAbsDis, getTimestamp, setRelaSpeed, setStillTTC, setLiveTTC and setStatus directly. The warning code now lands in status and no longer reads like an overwrite of the ratio. getAddSpeed stays private and is untouched.

Every caller of the aliases has to move with it. That covers TtcWarnLogger and TtcWarnEvaluator, plus FrontCarWarner for the renamed getters, and probably anything else that calls a() through e(), which I still need to search for. The evaluator comments that talk about a(), b() and e() will partly still use the old letters. I should at least fix the class Javadoc so it names relaSpeed, stillTTC and liveTTC. A test should feed two records, with distance 20 then 18 and timestamps 500 apart. It should check that getRelaSpeed is -4.0 and getStillTTC is 45. With CAR_SPEED 72, getLiveTTC should be 9, and status should be set only when the gates pass.